In BikeAdapter, the constructor parameter and the class comment call the stored favourites "prefList", while the field is called favouriteList. This mismatch makes the class harder to read. The naming should be consistent throughout so readers can tell that all three refer to the same list.

BikeAdapter holds a field, favouriteList, that is the stored list of favourite stations, or null when none is stored. The constructor takes that list as a parameter named prefList and assigns it to the field. The class Javadoc also describes it as prefList. So one concept has two names. The name prefList also sits close to the PrefAdapter superclass, which suggests a link that is probably not intended.

I will rename the constructor parameter to favouriteList, assign it with this.favouriteList, and update the Javadoc to match. I keep the field name rather than renaming the field to prefList, because favouriteList states its meaning and the comment already speaks of favourites. Renaming a parameter does not affect callers, since Java passes arguments by position. Nothing outside this file needs to change, and no behaviour changes, so no new test is needed beyond the existing build compiling.